The render loop's animations speed up or slow down with how fast the thread spins. The animator is ticked on every pass and again on each frame. The loop still belongs to the play screen. The game object should drive it, with effects, level loading and physics each advancing once per frame by the frame interval.

Right now `RenderLoop` holds a `PlayScreen`. After `TFile.lock()` it calls `owner.animator.tick()` on every pass. Inside the `frameInterval` gate it ticks the animator a second time, calls `levelLoader.process()`, and steps the world through `PlayScreen.getWorld(owner).step()` with no time argument. So animation progress depends on how many times the loop happens to run, not on elapsed time. The physics step has no explicit timestep either.

I'm retargeting the loop to `BricksGame` and reading `effects`, `levelLoader` and `physicsWorld` straight from it. I'll delete the ungated tick entirely. Inside the gate, effects get `frameInterval / 1000f` seconds and physics gets the same dt with 8 and 5 as its remaining step arguments, probably solver iteration counts. A fixed step keeps effects and physics in lockstep and deterministic, which measuring the real gap since `lastTick` would not. The `1000f` must stay a float literal, otherwise integer division would make dt zero for any interval under a second. Whoever constructs `RenderLoop` still needs checking so it passes the game object. A test should pin down that effects and physics advance exactly once per elapsed frame interval, by that interval in seconds, however often the loop spins between frames.